The delete-info panel (llDeleteInfo) in the address dialog should be a plain platform LinearLayout rather than the AppCompat LinearLayoutCompat. Code that uses the panel must accept the new type and still compile. The delete-mode switch must keep working when the address list is empty.

When the address list is empty, SwitchClickListener reads binding.llDeleteInfo into a local declared as LinearLayoutCompat. It null-checks it with Intrinsics.checkNotNullExpressionValue, shows it through ViewUtilsKt.updateVisibility(…, true, false), and calls setDeleteMode(true) on the view model. Once the llDeleteInfo field on AddressDialogBinding becomes a LinearLayout, that assignment no longer compiles. So the local's declared type has to follow the binding, and the LinearLayoutCompat import goes. I'm not casting back to the old type, because a plain LinearLayout is not a LinearLayoutCompat. I'll keep the local's name, linearLayoutCompat, to keep the edit small, even though it now reads oddly. updateVisibility probably takes a View, but I still need to check that.

The same edit is needed in ClickHandler, which hides the panel. AddressDialogBinding and its layout must declare the new type. I also need to search for any other place that treats llDeleteInfo as LinearLayoutCompat. A test should pin down that with no addresses, tapping the switch makes llDeleteInfo visible and turns delete mode on. It should also check that the ClickHandler path still hides the panel.